On the basket page, tapping the info icon on the small-order fee row or the deposit row only opens a generic dialog that names the fee and repeats its info text. The service and bag fees already open their own info sheets. The small-order fee should instead open a sheet that tells the customer how much more they need to spend to remove the fee. The deposit should open the deposit explanation sheet. The delivery fee can keep its dialog. The basket fees tests should cover both new paths, the same way they already cover the service and bag fee sheets.

Today the fee click listener factory handles the service fee by showing ServiceFeeInfoBottomSheetFragment and the bag fee by showing BagFeeInfoBottomSheetFragment. Each is guarded by a findFragmentByTag check so a second tap doesn't stack a second sheet. onSmallOrderFeeClick and onDepositFeeClick both fall through to the shared show(name, infoText, tag) dialog, the same one delivery uses. That dialog only names the fee and says what it is for. For the small-order fee this is the weaker answer: the useful message is how much is left to spend. The server already sends that amount as the fee value.

I want the small-order fee to open its own sheet, built from the value string. I'll change the second parameter from infoText to value and pass value.orEmpty() so a null doesn't crash it. It is shown under the tag TAG_SMALL_ORDER_FEE_INFO. The deposit will open DepositInfoBottomSheetFragment under TAG_DEPOSIT_INFO. That sheet needs a DepositInfoTextConfig, which is filled in on attach from the resources and the payments country code, falling back to UK. I'll keep the existing null-tag guard pattern for both sheets, matching the service and bag cases, so repeated taps stay idempotent. I'll also update the factory's doc comment so it no longer says the other fees open a dialog; only delivery does now.

I'm not widening the generic dialog with extra text. The sheets already exist as the established pattern for fee explanations, and the bag and service paths show how the test harness finds them by tag. Using sheets keeps the tests symmetric: find the fragment by tag, wait for its view, then assert on content.

For the tests in BasketFeesTest, the small-order case uses the existing basket fixture. The comment there says it is garlic bread at 4.00 under Pizza Palace's 10.00 minimum, so the server charges 6.00. The test waits until there are three TAG_ADJUSTMENT_MORE_INFO icons and taps the one at index 2. That relies on the row order of service, bag and then small-order, which I should confirm against the fixture. It then waits for the fragment under TAG_SMALL_ORDER_FEE_INFO and for the text "Spend £6.00 more to remove the fee." That pins both that the sheet opened and that the value reached it correctly formatted.

The deposit case needs a different restaurant. I launch MenuActivity by deep link for burger-barn-hackney and wait for "Classic burger" to appear. I then find the RecyclerView whose adapter is LandingPageAdapter and scroll to the ProductItem named Lager, so its "Add Lager" button is composed before I click it. After that I open the tray via BasketTrayButton and wait for a "Deposit" row. I tap the last info icon, since the deposit row's position among the fee rows is less certain here; the last icon is probably the deposit, but that is worth checking against the fixture. The test asserts that DepositInfoBottomSheetFragment exists under TAG_DEPOSIT_INFO and that TAG_DEPOSIT_INFO_BODY renders.

The edge cases are a null small-order value, which gives an empty string rather than a crash, and double taps, which the tag guard covers. The scenario is added to the scenarios list so the base class closes it. The class doc comment should be updated to mention the small-order and deposit rows. The fake server probably needs the Burger Barn menu with a Lager deposit and a basket response that includes the deposit adjustment; that still needs a look.